The attachment downloader no longer fits the shared attachments and connectivity APIs it relies on. The helper that pulls metadata out of an attachment record, the check for whether a stored file's URI can still be used, and the network-connected query have all changed in shape or name, so this class has fallen out of step with the code around it. It needs to match those APIs again without any change in behaviour. A stored success whose file has gone must still trigger a fresh download. InProgress and Paused records must still yield their metadata. State snapshots must still record whether the device is online.

Today the downloader imports a `getMetadata` extension function from the attachments models package and an `isAvailable` URI extension from the v2 package. It reads `internetConnectivity.isNetworkConnected` as a property. `isAvailable(context)` is used in two places. One is the AttachmentAvailable branch, where a stored success whose file is missing falls through to `download(...)`. The other is the Succeeded branch of the metadata handling, where a missing file produces MetaAvailable instead of AttachmentAvailable. For InProgress and Paused records, `getMetadata()!!` builds a MetaAvailable, and the existing comment explains the non-null assertion.

Those shared helpers are being reshaped. Metadata extraction becomes an extension property, `metadata`. The URI check becomes `isOpenable`, which says more precisely what is being tested. The connectivity check becomes a function call, `isNetworkConnected()`. The other callers are moving the same way. The download-manager cursor mapping switches to `item.metadata`, and the storage manager's stale-file filter switches to `isOpenable`. That leaves this class as one of the places that must follow.

I'm updating the call sites rather than leaving old-name aliases beside the new ones. Aliases would keep two names for the same check, and the cursor mapping and storage manager are already moving to the new names. The rename also reaches the explanatory comment about the non-null assertion, so the comment keeps naming the member that is actually called. The assertion itself stays. InProgress and Paused records are still assumed to carry metadata, and the `!!` still throws if that assumption ever fails. That is unchanged behaviour, not something I'm introducing.

The connectivity change needs a little care. The field is probably the AttachmentInternetConnectivity type this file imports, and the call has to match however that type now exposes the check. `takeAttachmentStateSnapshot` takes an AttachmentMetadata. AttachmentStateSnapshot's field is being retyped from Attachment to AttachmentMetadata, so the two line up. The v1 repository interface and the RUM client are being renamed too, but this class doesn't touch them directly. Any other file that still imports the old names will still need a look before everything builds.

Tests should pin down that nothing behavioural moved. First, an AttachmentAvailable whose local URI is not openable should start a download, and an openable one should be returned as-is. Second, a Succeeded record with an unopenable URI should produce MetaAvailable, and an openable one should produce AttachmentAvailable with the previewer's answer. Third, InProgress and Paused records should produce MetaAvailable carrying their metadata. Finally, a snapshot should carry the connectivity value reported when it is taken, both online and offline.